Photos taken with the camera screen sometimes come out with the wrong size or shape, and sometimes are not kept at all. A 4000x3000 picture is treated as if it were square when it is downscaled, and when the phone runs low on memory during downscaling the captured frame is dropped. Downscaled photos should keep their true aspect ratio. When there is not enough memory to downscale, the photo should still be saved at its captured size rather than lost.

In compressImage the aspect ratio is computed as width / height with two ints, so the quotient is truncated before it is stored in the float. A 4000x3000 file gives 1.0, and a 1920x1080 one also gives 1.0, which sends them down the wrong branch of the fit-within-1280x960 logic. Casting one operand to float fixes this, giving 1.3333334 and 1.7777778, so 4000x3000 becomes 1280x960 and 1920x1080 becomes 1280x720. I also rewrite the comment, which today explains the bug, so that it gives these examples.

The memory problem is separate. When the second decode runs out of memory, compressImage only logs it and carries on. When createBitmap runs out, it sets scaledBitmap to null and carries on. The caller near the top of the file catches OutOfMemoryError and sets bitmap to null, so the frame is lost. I could add null checks further down compressImage. It is simpler to rethrow from both catch blocks and let the caller keep this.bitmap, the frame it already holds, which matches what its else branch already does. I still need to check whether anything after the caller treats a full-size bitmap differently. A test should check the downscaled size for 4000x3000 and 1920x1080 files. It should also check that an OutOfMemoryError raised inside compressImage leaves the caller with the original bitmap and not null.